The app component no longer builds. Its interface now offers short accessors for shared bindings, such as `session()`, `eventBus()`, `logDB()`, `database()` and `analyticsTracker()`, as well as `plus(IAPModule)` for creating an IAP component. The component implementation does not provide them. The storage classes `CategoriesDB`, `CourseDB`, `DownloadDB` and `LogDB` are now referenced from `com.obsalia.storage`, but the implementation still imports them from the old location. Injected screens such as the login and settings screens rely on these bindings. The component needs to implement the full interface and compile again so those screens get their dependencies.

The component class implements the app component interface. It keeps one provider field per binding and builds anonymous factories for each activity and fragment subcomponent builder. The interface now declares a block of short-named methods and `plus(IAPModule)`. None of them are implemented yet, so the class fails to compile. The interface has also moved its imports of `CategoriesDB`, `CourseDB`, `DownloadDB` and `LogDB` to `com.obsalia.storage`. The implementation still pulls them from `com.obsalia.infra.storage`. `Database` stays in `infra.storage` in both places, so I leave that import alone.

For the accessors, each method reads the matching provider field: `session.get()`, `objectMapper.get()`, `bus.get()` for `eventBus()`, `v2BSettings.get()` for `v2bSettings()`, and so on. I could route each one through another accessor on the class, but reading the field matches how the rest of this class is written. It also keeps every call to whatever scoping the field already has. Two methods, `analyticsTracker()` and `getAnalytics()`, share one binding, so both return `analyticsTracker.get()`. `plus(IAPModule)` returns a new `IAPComponentImpl`, just as `createIapComponent` does. Per the existing comment there, each call builds a separate IAP component with its own memoized providers. I keep that behaviour for both names, so neither one shares state with the other.

In the imports, only the four storage classes change package. Their `_Factory` classes stay imported from `com.obsalia.infra.storage`. I still need to check that those factories actually live there and that they reference the storage types from the new package. If they still use the old types, the component's provider fields and the interface's return types will not match. `LogDB` matters most here, because `logDB()` now returns it directly.

The anonymous subcomponent builder factories are written with the bare name `Factory<...>`. With `AndroidInjector.Factory` and probably other nested `Factory` types in play in this file, the simple name is probably ambiguous or resolves to the wrong type. I'll spell out `dagger.internal.Factory` at those sites: the main, login and V2B register activities, and the alert-banner dialog and settings fragments. Changing the imports instead would touch every other use of `Factory` in the file, while qualifying the anonymous classes keeps the fix local. Those builders are still cast raw to `Provider` for the injector maps, covered by the existing unchecked suppression on `initialize`, and that stays as it is.

Beyond this class, other code probably needs updating too. The login screen now declares `settings`, `session`, `database`, `api2` and `objectMapper` fields. The settings fragment declares `bus`, `courseDB`, `analytics`, `library`, `session`, `videoplayerSettings`, `settings` and `downloadDB`. Their members injectors need to fill each of these, and I should check that every one has a binding the component can supply. The new factory for the video cast manager expects an `Application`, an `AnalyticsTracker` and a `Session` provider. I need to confirm where the component wires it up.

A test should first pin down that the component compiles and builds. Then, for each short accessor, it should check that the result matches what the corresponding binding gives elsewhere. For scoped bindings, that means the same instance, and `getAnalytics()` should equal `analyticsTracker()`. It should also check that two calls to `plus` return distinct IAP components. Finally, injecting the login and settings screens should leave none of their new fields null.